The permission callback that removes a media record after storage access is granted is still typed against the old BaseMediaFragment. The fragments that own records now derive from BaseFragment instead, so the callback must accept any of them and keep removing and handling the record as before.

Today RemoveRecordCallback holds a BaseMediaFragment and takes one in its constructor. In onGranted it removes the record from RecordHolder.records and then calls the owner's sessionStore.handleRecord with the activity, the owner's mediaRepository, the record and null. VideoPlayerFragment, the new permission callbacks (DeleteCallback, ImageOpenCallback) and the QueueCompletion runnable now work against BaseFragment, and the event tag in SwitchRunnable2 uses BaseFragment.class. That leaves this class out of step: a BaseFragment owner cannot be passed to it.

The fix is to retype the field, the constructor parameter and the local in onGranted to BaseFragment, keeping the behaviour the same. Casting a BaseFragment down to the old type at call sites is not an option, because those owners no longer derive from it. This only holds if BaseFragment exposes sessionStore and mediaRepository. mediaRepository is probably there, since the other new callbacks use it, but sessionStore still needs a look. A test should grant the permission and check that the record leaves RecordHolder.records and that handleRecord gets the same activity, repository and record.